Right now the app silently swallows any uncaught exception. It installs a default handler that does nothing, so crashes vanish and the app keeps running in a broken state. Crashes should reach whatever handler was installed before the app started, so they end the app and get reported as usual.

In CricStar.onCreate I install a default uncaught exception handler whose body is empty, and the comment says exceptions are swallowed silently. That replaces whatever handler the runtime or an earlier library set up, so nothing downstream ever sees the crash. Removing the override entirely is one option. I'd rather capture the handler in place before replacing it and forward to it, because this keeps a hook for later logging. It also leaves the existing setup shape alone. The previous handler can be null, so I only forward when it isn't. I also rewrite the comment so it describes the new behaviour.

For the test, I set a recording handler first, then call the application's onCreate directly. I start a thread that throws IllegalStateException("crash"), join it, and assert that the recording handler received the exception with that message. The original default handler is restored in a finally block so other tests aren't affected.